The upload-project callback no longer compiles against the newer OkHttp, and callers that have no shot-image URL cannot construct it because the image URL must be non-null. The callback should build and keep reporting upload results to the RPC request as before.

UploadProjectCallback's onResponse branches on response.code(). In OkHttp 4 that is a Kotlin property, so the method-call form no longer resolves. I am switching both uses to response.code and keeping the branching exactly as it is. Per the comment, 200 sends 1 to the request, 20101 is passed through unchanged, and any other status maps to -1. Sibling callbacks in the same upgrade also move to plain Kotlin types. For example, UploadShortFileCallback will take a nullable apiUrl, token and extId.

The urlImage parameter becomes String? because callers can hold a missing image URL. The only place it is read is the success log line, so a null simply prints as "null" and nothing else breaks. I am not adding a fallback value, because that would hide whether an image was actually uploaded. A test should pin down the 200, 20101 and other-status mappings. It should also check that a null urlImage still produces the success callback of 1.